The audio screen's broadcast receiver still asks a `player` field for the now-playing text and the playback state. The activity's link to the background audio service is meant to be the single source for these. The receiver should read them from the service. That way the status text and the Stopped handling follow what the service actually reports.

Today, when the receiver gets a Preparing state, it sets the now-playing text from `activity.player.getNowPlayingText()` if `player` is non-null. When a new text arrives, the receiver blanks it when `activity.player.getState()` is Stopped, provided the current text is non-null and not the no-track string. Both reads go through `player`. The sibling receivers and the playlist receiver of this activity are moving to `audioService`, so this one should too. Otherwise it might read a stale or null object and skip the update. I'll swap `player` for `audioService`, `getNowPlayingText` stays, and `getState` becomes `getPlayerState`, matching the other receivers. The null guards and the no-track and empty-text conditions stay as they are.

Other places in the activity that still touch `player` probably need a look. A test should cover the Preparing text being taken from the service. It should also check that a non-empty text is blanked only when the service reports Stopped and the current text isn't the no-track string. With no service bound, the text should pass through unchanged.